The tutorial screen is hard to maintain. Its click handlers come from unclear helper types in unrelated packages, chosen by bare integer codes, so nobody can tell what "next" or "log in" does without tracing elsewhere. Several overrides (the page-change callback, the diff callback, the ViewPager2 and indicator calls) use short names that don't match the standard AndroidX APIs, and the close-transition hook doesn't match the name other screens are moving to. I want the tutorial to read like ordinary AndroidX code, with the same user-visible behaviour: the button advances a page, the login entry opens login for the tutorial, and the close animation is unchanged.

Right now `TutorialFragment` inflates its pager and item layouts through `BindingInflater.inflateInternal` with a trailing null and then casts the result. It writes straight into binding fields such as `closeListener`, `playerAdapter` and `mListener`. Two of those values are built as `b_2(pageBinding, 20)` and `s_2(this, 22)`. Those types are imported from `androidx.mediarouter.app` and `com.google.android.material.datepicker`, which have nothing to do with a tutorial. The integer argument is probably what picks the behaviour inside a shared helper, so the fragment's intent can't be read from the fragment itself.

The same unclear naming runs through the rest of the class. The `OnPageChangeCallback` overrides `c`, the `DiffUtil.ItemCallback` overrides `a` and `b`, the pager registers its callback with `a(...)`, the indicator attaches with `e(...)`, and the views are returned through `rootView`. The sibling screens (`TipFragment`, `BillingWebFragment`, the promotion and ticket diff callbacks) are being moved to the real AndroidX names at the same time, and their close-transition hooks are converging on `applyCloseTransition`. This class has to follow, or it will stop overriding the base method and stop compiling against the renamed callbacks.

My plan is to write the behaviour inline instead of keeping the opaque helpers. The "next" listener becomes a plain `View.OnClickListener` that adds one to `viewPager.currentItem`. The indicator listener launches `loginLauncher` with a `LoginIntentLauncher.LoginIntent` that carries `LoginCodeTutorial` and an intent from `LoginIntentLauncher.LoginIntentFactory.createIntent(requireContext(), "tutorial", null)`. That factory path matches what `BillingWebFragment` now uses. I'm inferring that this is what codes 20 and 22 did, so I'll confirm it against the helpers before deleting them. I could keep the helpers and only rename them, but an integer-switched shared class would still hide the logic, and these two actions are short enough to sit beside the bindings they use.

For inflation I'll use `DataBindingUtil.inflate<T>(...)`, which gives a typed result without a cast or the extra null argument. Listeners go through the binding's setters (`setClickListener`, `setPagerAdapter`, `setIndicatorListener`) rather than raw fields, so the generated binding can rebind. I still need to check that `AbstractPagerBinding` declares those setters; the binding-base edits elsewhere suggest these bases are gaining abstract setters and static inflaters. The callbacks become `onPageSelected`, `areItemsTheSame` and `areContentsTheSame`. Registration becomes `registerOnPageChangeCallback`, the indicator uses `setViewPager2`, and both roots use `root`. The transition override becomes `applyCloseTransition`, still calling `overridePendingTransition(R.anim.hold, 0)`.

Some edge cases. `onPageSelected` returns early when the item count is zero or less, so neither layout toggles, and that guard stays. Pressing "next" on the last page asks for an index past the end. I believe ViewPager2 clamps that, but I want to confirm it, because a bad index here would be a crash. The diff callback's `compareTo(...) == 0` on `Int` is still plain equality. The logged-in branch that hides the title with `setVisibility(8)` is untouched. The callback is still registered after `setAdapter`, because it reads the adapter's count.

Tests should cover these points. Both diff methods should return true for equal numbers and false otherwise. `onPageSelected` should switch the two views on the last page and change nothing when the adapter is empty. Tapping "next" should move the pager forward by one page. Tapping the login entry should launch with `LoginCodeTutorial` and the "tutorial" source. Closing the screen should still apply the hold animation with no outgoing one.